Requesting bookmark icons crashes on a device or test environment with no bookmarks provider, because the query returns a null cursor. An IllegalStateException also leaves the cursor open. It should request nothing when the cursor is null, and always release the cursor.

Right now requestBookmarkIcons queries BOOKMARKS_URI and immediately calls moveToFirst on the result. It only calls deactivate at the end of the try block. When the content resolver has no provider for that URI, query returns null, so the method throws a NullPointerException. The catch only handles IllegalStateException, so that exception escapes to the caller. When an IllegalStateException is thrown partway through the loop, deactivate is skipped and the cursor is never released. deactivate also only deactivates the cursor and does not close it, so even the normal path leaves the cursor open.

I'll move the query into a try-with-resources, so the cursor is closed on both paths. try-with-resources accepts a null resource and simply skips the close. I'll keep the existing IllegalStateException catch and logging. I'll add a null check in front of moveToFirst, so no provider means no icon request. A test should call the method against a resolver with no bookmarks provider and pass a null where and a null listener. It should show that the call returns without throwing.